The layout code still refers to measured children and constraints through local aliases such as LayoutKey and LayoutConstraints instead of Compose's own Placeable and Constraints types. That makes the code harder to read against Compose. The aliases should go, and every caller should use the real types directly.

At the moment a shared Kotlin file declares typealiases such as LayoutKey for Placeable, and LayoutConstraints and Bounds for Constraints. Java callers like ZIndexModifier use those names. In measure, the result of measurable.measure is typed as LayoutKey and then passed into PlacementLambda kind 17. Because these are only typealiases, they add no behaviour. They just hide the real Compose types. I'm deleting the aliases outright, since keeping them as deprecated shims would leave two spellings for the same type.

Once the declarations are gone, every file that mentions them has to move at the same time, or it stops compiling. That means LayerPlacer's place* signatures, ItemPositionApplier's casts, the case-17 and case-27 lambda casts, and PainterNode's Constraints calls. The Java files also need explicit imports, because they are in package unnamed. In ZIndexModifier I only change the local type and add the import. The width and height it passes to layout stay the same. Behaviour should not change, so a successful build plus the existing layout and placement tests is enough to confirm it.